The card-scaling listener for the theme pager doesn't use the real ViewPager API. It implements an unclear `ViewPager.j_2` interface, registers itself through `pager.b(this)`, and overrides methods named `b` and `c`. So it won't build against the androidx ViewPager. It should compile against the standard library and keep the same card raising and scaling behavior while the pager scrolls.

Right now `CardScaleListener` declares `ViewPager.OnPageChangeListener` plus an unclear `ViewPager.j_2`. It hooks itself in with `pager.b(this)`, and its empty overrides are `b(int)` and `c(int)`. None of these are androidx ViewPager names, so the class can't compile. Its neighbours are being moved to real androidx types the same way: `CardFragmentAdapter` is going to `FragmentStatePagerAdapter` and `instantiateItem`, and the settings binding to `DataBindingComponent`. So I'll rename rather than wrap or adapt.

The second interface becomes `ViewPager.PageTransformer`. That requires a `transformPage(View, float)` override, so I'll import `android.view.View` and leave that method empty. The existing scroll logic stays the only thing that changes elevation and scale. Registration becomes `addOnPageChangeListener(this)`. The `b` and `c` bodies become `onPageSelected` and `onPageScrollStateChanged`, still no-ops. The mapping of `b` to selected and `c` to scroll state is my inference, but both bodies are empty, so it's harmless.

Something still needs a look: whoever constructs this class may also pass it to `setPageTransformer`. A test should check that scrolling raises the approached card and lowers the one being left, and that with `setScaled` it grows toward 1.1x.